The ACS8000 plugin tests each build the same PDU outlet trap by hand: the unit, a specific id, and var bindings for serial port 4, PDU number 1 with id pdu4, and socket 2. FaultTest and NotificationTest duplicate this block. The trap construction should be shared so tests stay consistent and short.

Right now FaultTest and NotificationTest each build a HashMap trap. Each one puts AvctUnit and AvctSpecificId into it, plus an AvctSnmpVarBindings map keyed by OIDs that PlugInEventHandler.getInstance().getOID resolves for acsTrapObjectSerialPortNumber, PduNumber, PduId and SocketNumber. The binding values are identical in both tests ("4", "1", "pdu4", "2"). Only the specific id differs (1 vs 352), and each test adds its own extras. I'll add a static helper to PluginTestBase that takes the unit and the specific id and returns the trap with these four bindings. Both tests already extend that base class.

I'm keeping the helper minimal rather than adding parameters for every optional field. FaultTest adds AvctClassification itself. NotificationTest adds the power-status binding by putting it into the returned bindings map, so that map must stay mutable; a HashMap is. Each call must create fresh maps so tests can't leak state into each other. FaultTest no longer needs the PlugInEventHandler import. The existing assertions should pass unchanged, which confirms the traps are equivalent.